Banners in the pager form of the shared banner adapter show their pictures, but tapping one does nothing. The upcoming bargain list has banners at its top, and they are meant to be links. A tap on a page should open that page's link. The other, picture-only form of the adapter should keep ignoring taps, so that galleries do not start navigating.

Today `BannerPagerAdapter.instantiateItem` creates an `ImageView`, adds it to the container at the fixed width and height, and loads the item's `getPicUrl()` through ImageLoader. Nothing reacts to a tap. The adapter has two constructors. One takes a scale type, a height ratio and a placeholder, which suits image galleries. The other takes an explicit height, uses `CENTER_CROP` and plain display options, which is the banner-strip form. The bargain list's banners will use that second form, so only it should navigate.

I'll add a private `linked` field. Only the explicit-height constructor sets it, and the gallery constructor leaves it false by default. When `linked` is set, `instantiateItem` attaches a click listener that passes the item to `PageNavigator.openBanner` along with the adapter's context. I'm not adding a public setter, and I'm not making callers set listeners themselves: the constructor already marks which form a caller wants, and keeping the link handling here means every banner strip gets the same behaviour. The listener captures the item for that position at creation time. That stays correct after `setItems` only if the pages are re-created, which is probably already handled by the existing `getItemPosition` and notify logic, but it needs a look. I also need to check that `openBanner` copes with a `BaseModel` whose link fields are empty, and that the context is suitable for starting activities.

A test should pin down two things. In the height-based form, tapping a page opens the link of that page's own item. In the ratio-based form, a page has no click listener at all.